The path and key helpers in PathProvider have names that don't say what they do. `splitKey` hides how a translation key is broken into its parts, and `escape` doesn't say what format it escapes for, even though its output goes into CSV-style rows written to an export file. Callers like the translation list screen are hard to read and easy to misuse. I'd like these helpers, and the matching ones elsewhere in the app, to have descriptive names, and every call site brought in line. The behaviour of key parsing and export must stay exactly as it is.

The translation list activity takes keys apart in four places with `PathProvider.splitKey`: building a `modifyBean` from a translation entry, two list-building routines, and the export loop that rebuilds empty entries from their sentences. Each caller reads the result the same way. `parts[0]` and `parts[1]` are strings, and `parts[2]` and `parts[3]` go through `Integer.parseInt` before being passed to `DatabaseUtils.querySentences`. The export loop also runs the key and the text through `PathProvider.escape` before formatting them into a row for the file, which is deleted and rewritten. Neither name tells a reader what delimiter is used or what the escaping protects against.

I'm renaming rather than wrapping. A thin alias beside the old names would leave two spellings for the same operation, and that ambiguity is what I'm trying to remove. `splitByDash` states how the key is split; I should confirm in PathProvider that the split really is on a dash before I commit to that name. `escapeCsv` says the output is meant for comma-separated rows, which matches how the export builds its lines. The same cleanup runs through other classes. `AppFileUtils.splitQuestionKey` becomes `normalizeKey` and `encodeText` becomes `escapeCsv`, `getRootPath` becomes `getAppRootDir`, `getBaseDir2` becomes `getBaseDir`, `getUser` becomes `getUserInfo`, and the one-letter `a` on the request builder becomes `addHeader`. This file only needs its call sites moved to the new PathProvider names.

Nothing about the data should change. Keys still have to yield at least four parts, with the third and fourth numeric, or `Integer.parseInt` throws, exactly as before. Empty entry values still take the rebuild-from-sentences branch, and entries with no sentences are still skipped. I need to search the whole project for remaining uses of the old names, since PathProvider itself and any other callers have to move in the same step or the build breaks. I also need to check that no remaining `escape` caller wanted something other than CSV escaping. One unrelated thing in ApiClient needs a careful look: the version-code header now comes from `JlptLevels.indexOfLevel(App.getCurrentLevel())` instead of the device-code lookup, which is a behaviour change and not just a rename.

Tests should pin down that the renamed split returns the same parts as before for a typical four-part key, including the two numeric fields. Escaping should give identical output for plain text and for text containing commas, quotes and newlines. An export of a map that mixes filled and empty entries should produce the same file content as it did before the rename.